The wrong-question detail screen crashes when the server returns a question that has a right answer but a null options list. It should show the question without marking any options instead of crashing, the same way the later options check already behaves.

In CuoTiDetailActivity, once the detail bean arrives, I split getRightAnswer() on commas. The user answer is split too, and a null user answer already falls back to an empty array. Then I loop over getQuestionOptions() and call setCheck(true) on each option whose getIdFlag() is in the right-answer list. That loop calls size() on getQuestionOptions() with no null check. A payload with a right answer but no options therefore throws a NullPointerException. Further down, the same list is null-checked, so the two places disagree.

The least invasive fix is to add the null check to the loop condition itself, so a null list ends the loop before the first pass and nothing is marked. Wrapping the whole block in an if would also work, but the extra condition keeps the indentation and the surrounding flow as they are. I'll update the comment to match. A test should feed a bean with a right answer and null options and confirm there is no crash and no option is checked. It should also confirm that the normal case still checks the matching options.